BaseBottomSheetDialogFragment is internal, so code outside its module cannot subclass it. Its tag and request-key accessors also differ in shape from the tag convention BaseFragment now uses. The base sheet should be subclassable from other modules. Its request keys and single-tap flag should be readable by subclasses only. Subclasses should supply their tag the same way fragments do, through getFragmentTag().

Today the class is internal and declares an abstract fragmentTag property. It keeps customRequestKey, defaultBeautyRequestKey and supportShowSingleTap private, with public getter functions getCustomRequestKey, getDefaultBeautyRequestKey and getSupportShowSingleTap. Fragments such as RecorderStickerTabFragment are moving to an abstract getFragmentTag() function, and the fragment helpers now call getFragmentTag(). So the sheet base should follow that function form, and I'll drop internal so it can be extended outside the module. I'll turn the three fields into protected vars with private setters. That way subclasses read them as properties and only the base class writes them. It also means the separate getters go away, rather than being kept public on a now-public class.

Callers must change with this. BaseCornerBottomDialogFragment builds PageShowEvent from the tag and has to call getFragmentTag(). Every subclass has to switch from overriding fragmentTag to overriding getFragmentTag(). Any outside caller of the removed getters needs a look, since those values are now protected. A test should check that a subclass's tag reaches PageShowEvent.